When a user publishes a new listing or a wanted request, the app only shows a toast, tells the main screen, and closes. Nothing lets the user share the new post. After a new publish, a share screen should open showing the new listing's picture, title and description. The main screen should still learn about the new listing, but only once that share screen closes. Editing an existing listing should still just confirm and close.

Today PublishResponseCallback handles a new listing like this: it calls saveDefaultMode, shows the alter_add_success toast and broadcasts "action_publish_success" with a publishType of 2 for typeOffer and 1 otherwise. Then it finishes. CheckClickListener does the same for wanted requests with a fixed 2. The share screen needs details of the new listing, but PublishSuccessReturnMode is empty: callers read nothing from it. So I give it id, title and picUrl with getters and setters. It is probably filled from the server reply. I also need to confirm the reply actually carries those names.

I replace the broadcast in both callbacks with PublishSuccessActivity.start. It takes the type, the result's id, picUrl and title, and the activity's description, with null passed as "". The main-screen broadcast moves into the share screen and is sent when that screen closes. That way the main screen does not refresh underneath it. For this callback I pass 1. I still need to check whether offers published here should keep getting 2, as they did before. The edit branch and the final finish stay as they are. A test should check three things: a new publish opens the share screen with those extras, an edit does not, and the broadcast arrives only after the share screen closes.